Two backup behaviours have no tests. First, once the user has picked a backup document, later backups should write to that same document without asking again. If it can no longer be written, for example because its folder is gone, the app should ask for a new location. Second, for a paid cloud backup whose size is over the limit, the app should warn with the size. If the user agrees, it should upload the backup without the album images but keep the database and pet avatars. Both need regression tests.

The backup tests already drive the flow through helpers: `drawer` to open a menu item, `press` to confirm a dialog, and `pick` to answer a document-picker intent with a given file. I can build both scenarios from these without touching production code. For the reuse case, I back up once and answer `ACTION_CREATE_DOCUMENT` with `picked.zip` in a folder under the cache dir. Then I delete the file and back up again with only `press`, so no pick is answered. If `picked.zip` reappears, the app reused the stored document. Next I delete the whole folder, which makes the remembered document unwritable. I back up again and expect a fresh `ACTION_CREATE_DOCUMENT`. I answer it with `again.zip` and check that the zip holds a `PetDB.db` entry, so a real backup landed there and not an empty file.

For the size case, I set up a paid subscription, turn on `pref_cloud_backup`, and sign in a local Firebase user. Then I write a small avatar `1.jpg` in filesDir and a 7 MiB file under `images/`. I fill the big file with seeded random bytes so zipping probably can't shrink it below the limit; zeros would compress away.

The test should pin down two things. The confirmation dialog's message must equal `R.string.backup_size` formatted with 7, which fixes both the wording and the reported megabyte count. After the user says yes, the uploaded `cloudZip` must contain exactly `PetDB.db` and `1.jpg`. Comparing the whole entry set, not just checking that `big.jpg` is missing, also catches the avatar being dropped by mistake.